The helper that scales a size by display density is named as if it converts pixels to dp, yet it multiplies by density and returns pixels. Every caller reads backwards, which misleads anyone sizing bitmaps or dialogs. The name and its call sites should say what actually happens.

Today SxFormat.convertPixelsToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. Its own doc comment says it multiplies by density and truncates, so 100 at density 2.0 gives 200. That is a dp-to-pixel conversion. The parameter is called px and the local is called dp, which is the wrong way round. In SxImg, decodeSampledBitmapFromFile and the URL decode path scale reqWidth and reqHeight through it and then compare the results with the file's raw pixel size. The code is correct, but it reads as though it turned pixels into dp.

The behaviour is fine; only the naming is wrong. So I am renaming rather than rewriting the math to divide, which would break every caller that depends on the scaling. The method becomes convertDpToPixels with a dp parameter and returns the applyDimension result directly. Every call site has to switch to the new name: both SxImg decode paths, SetImageLogo in SxPrintSettingsFragment, and the two signature sizes in SignatureFragment. I should search the project for any remaining uses of the old name. A test should pin down the documented truncation, 100 at 2.0 becoming 200 and 33 at 1.5 becoming 49.